The event that asks the main screen to jump to a tab is named for tab switching, but it is posted mostly from coupon flows and is already called "coupon state" in a login comment. Rename it to match, with tab-switching behaviour unchanged.

MainActivity subscribes on the main thread to the tab-switch event. When isSwitchTab() is true, it calls binding.viewPager.setCurrentItem(getTabIndex(), false). That skips the tab-select login check, but onPageSelected still runs checkLoginOrRedirect for positions 2 and 3. The posters are the cart coupon button, MyCouponsActivity, CouponListFragment, GetCouponsActivity, login, order confirmation and view history. They all use the same two fields. I only want the type's name to change. The constructor, isSwitchTab and getTabIndex stay as they are.

EventBus matches subscribers by the handler's parameter type. So the rename has to happen in one go: the class, every post site and this handler's signature and import. If any poster still built the old type, its event would probably reach no subscriber and fail silently. A subclass or alias would keep two types alive and invite exactly that split, so a clean rename is better. Here I also update the onPageSelected comment that names the event. A test should pin down that posting the event with (true, 3) moves the pager to index 3 and still triggers the login check, and that switchTab false leaves the page alone. Other subscribers to the old type still need a look.